The business-group list adapter refers to Glide's rounded-corner transformation through an unclear name, `c0_2`, and nobody can tell what it does. It should use Glide's real public class, so the code is readable, matches the rest of the app and keeps compiling against the library.

In ChooseBusinessGroupAdapter, each item's head image is loaded with Glide and given `.transform(c0_2(30))`. The name is imported from Glide's `load.resource.bitmap` package and is called with a corner radius, so it is most likely the rounded-corners transform under a name nobody can read. Glide's public class for this is `RoundedCorners`, and it takes the same integer radius. I will swap the import and the call and keep the radius at 30 so the result looks the same. Wrapping the call in a helper would only hide it, and the other places that use Glide call `RoundedCorners` directly.

The same unclear names show up in BusinessBackNameActivity, for the transform and for the SmartRefreshLayout listener and layout types, so I am renaming those too. The other remaining uses probably need a look across the project. There is no behaviour to test here beyond a build, plus a quick look to confirm the item images still have rounded corners.